In the area-picker setup of ConfirmActivity, the list that holds a province's cities is named `provinces`. That name is misleading and makes the three-level province/city/district construction harder to follow and maintain. The variable should be named for what it holds, with no change in behaviour.

In the loop over options1Items, I take options2Items.get(i), which the inline comment says is all the cities of province i, and store it in a local called `provinces`. I then iterate it as `cityBean` and, for each city, collect the entries of mAreaList whose getMenuClass() equals "2" and whose getUpID() matches the city's id. So the collection holds cities, not provinces. Anyone reading the three-level build (options1Items, options2Items, options3Items) is likely to misread which level this is. That kind of confusion is exactly how index-alignment bugs creep into this code.

I'm renaming the local to `cities` and updating the single for-each that uses it. The variable is method-local, so nothing outside this block should need to change. Logic, comparisons and list construction all stay identical, so the existing picker behaviour is the only thing worth checking. The picker should still show the same districts under each city.